The virtual hub's device-list test only checks a remote command that the device understands. Nothing pins down what happens when the server sends a command whose id the device knows nothing of. The wanted behaviour is that such a command is reported back to the server as failed, and the rest of the visit still runs. That way one bad command cannot silently stall a device visit.

Today theDeviceListExchangeKeepsWhitelistCommandsAndTime sets up login and run-as-service and starts UploadDataService. It runs a cycle and checks three things: the asset with MAC 24DA11000001 is stored with password cooler1 and asset id 9001, command 501's result reaches the server exactly once, and the log shows "Set Clock: 1". The remoteCommands array in the fake backend holds only the known command. So the unknown-command path is never exercised. Whether the service handles it correctly still needs a look, and this test should decide it.

I'll build a second command as a Gson JsonObject with id 502, the same MAC and bytes "6301". The leading 0x63 is an id the simulated device doesn't recognise. I'll append it to backend.data()'s remoteCommands before the service starts, which needs the JsonObject import. Keeping it on the same MAC means it runs in the same visit as 501. The new assertion is that some entry in backend.hub.commandResults has smartDeviceCommandId 502 and isSuccess false. The existing checks stay in place: 501 is still reported exactly once, and the clock is still set. Together they show that the failure neither aborted the visit nor duplicated or swallowed the other command's result. I only require some failed 502 result, not an exact count, so retry behaviour isn't fixed here.